The colour type from the identity package is being renamed from ColorSpec to TextColor, and its theme-attribute variant is now called AttributeColor. AccountStatementsJourney still refers to the old names, so it must follow the rename. The theme-background behaviour behind the system bars should stay as it is.

AccountStatementsJourney builds its system-bar backdrop from ColorSpec.Attribute(android.R.attr.colorBackground) and passes it to applyBackground inside handleSystemBars. The nav host container gets spacing so its content stays clear of the bars. The type is now TextColor, and the attribute case is TextColor.AttributeColor. The same swap is being made in ContactSearchScreen, CardsManagementJourney, PocketsJourney, PersonalInformationScreen and the configuration builders. The change here is only the import and that one constructor call. The argument stays android.R.attr.colorBackground, so the painted colour should not change.

A typealias for the old name would avoid touching each call site, but it would keep two names alive. Every other caller is moving straight to TextColor, so I'll do the same rather than add a shim. Other modules may still import ColorSpec and need a look. A test should confirm the journey root still resolves the theme colorBackground behind the system bars.